After a user picks and crops a new profile picture, the cropped image shows up right away. The next time the profile screen is opened, though, it shows the original uncropped photo. The saved avatar should be the cropped image, so it stays the same across visits.

In the crop result handling of ProfileFragment, the code logs the selected media. It then stores media.getPath() under the "user_avatar" preference key and in UserKeeper.setAvatarPath, but loads media.getCutPath() into mAvatarIv via loadPathCircle. The comment says onViewInflated reads the stored path on the next inflation. So the current display uses the cropped file while the persisted value is the raw, uncropped one, and the avatar changes after reopening. The fix is to persist media.getCutPath() in both places so the stored value matches what is displayed. I will also update the comment to say the cropped path is both stored and shown.

I could instead change what gets displayed, but the crop is the point of the flow, so persisting the cut path is right. One open question is whether getCutPath can be empty when cropping is skipped. The display already depends on it, so I'll accept that here and probably check the picker config. Another thing to look at is whether anything uploads the avatar using the stored path. A test should check that after a crop result, the "user_avatar" preference and UserKeeper both hold getCutPath(), and that a re-inflated fragment loads that same path.